The Mine tab tests pass even when a user could not actually see or tap what they check. `isShown()` is true for a view with zero height or one laid out outside the window. The entries grid is checked through its adapter's model objects, and a comment admits the layout gives that grid no height on screen.

The Mine and login checks should instead confirm that each label, count and button the user relies on is on screen, has real size, and can be reached by its visible text. That way a collapsed or off-screen layout fails the test.

Today the Mine-tab test waits with `Host.await` on conditions such as `waiting.isShown()` combined with a text match. `isShown` only walks the visibility flags up the parent chain. It says nothing about whether the view has a size or lies inside the window. The entries grid is worse: the test reads the `MultiTypeAdapter`'s items, casts the first to `MineCard`, and compares its `name`. The comment beside it says plainly that the layout leaves the grid no height. So the test proves the data arrived, not that anyone can see it. The taps on `view_order`, `btn_weibo` and `getAuthCodeBtn` go straight to views fetched by id, whatever their on-screen state.

The root cause is that the test vocabulary has no notion of "within reach". I want one predicate meaning visible, sized and inside the window. `StartFirstRunTest` already spelled part of it out by hand as `label.isShown() && label.getHeight() > 0`. That predicate becomes `Host.inReach`, and a waiting form of it becomes `Host.within`, which keeps polling until the view is reachable and its text matches. I also want a wrapper, `Host.seen`, that asserts a view is reachable and hands it back, so a tap can be written as `Host.tap(Host.seen(...))`.

Scattering height checks through each test would repeat the same partial logic and still miss views pushed off screen. One helper keeps the definition in a single place and lets the other job tests switch to it too.

For the grid I stop casting model objects. I keep `Host.await` on `entries.size() == 1`, since the adapter count is still a fair signal of the server's answer. The visible check, though, becomes `Host.findText(mine, "体脂秤商城")`. Then I loop over the tab's own entry labels ("Msg", "Order", "Setting", "Cart", "Coupon", "Profile", "Post", "Follower") and assert each is found by text. That drops the `MineCard` import.

Whether `findText` itself respects reachability, or only tree membership, still needs a look. If it only walks the tree, the grid check is weaker than it reads. For the bind-phone screen I tap the button found by its visible label "获取验证码" rather than by the id `getAuthCodeBtn`. That way the test exercises what the user reads.

Edge cases I need to watch:
- The medal count was previously checked only by text. Now it also has to be in reach, which may expose it sitting below the fold.
- `expiring` is tapped without `seen`, but the earlier `within` wait has already required it to be reachable.
- The 800 ms double-tap guard after the coupon tap is unchanged.
- The wait still gives up after 5000 ms, so a layout that settles late is only tolerated within that bound.

The tests should pin down several things. The VIP tip, coupon expiry line and medal count must be reachable with the expected text. The server-supplied grid entry and the built-in entries must be findable. The order and Weibo buttons must be reachable before they are tapped. A ten-digit number must still show "请输入正确的号码~~" and create no SMS code.